Scrolling a NestedWebView inside a coordinating parent, such as a layout with a collapsing app bar, misbehaves. During a drag the content jitters or drifts while the parent moves. After a fling the parent does not receive the momentum properly. When the parent takes a fling for itself, the web view flings as well, so both move. A touch on the view in the middle of a fling can leave the nested scroll in a wrong state. Dragging and flinging should hand scroll cleanly between the web view and its parent, as a standard nested scrolling child does.

The view keeps two nested scroll streams apart through the helper. Touch drags use TYPE_TOUCH. The fling that continues in computeScroll uses TYPE_NON_TOUCH, and the up handler starts that fling with startNestedScroll(SCROLL_AXIS_VERTICAL, TYPE_NON_TOUCH). But computeScroll calls dispatchNestedPreScroll with TYPE_TOUCH and stops with stopNestedScroll(TYPE_TOUCH). The down handler also aborts a running fling with TYPE_TOUCH. So fling deltas go out on a stream that may already be closed, and the non-touch stream that was opened is never closed. Parents that track the two types separately, probably including app bar behaviours, ignore the fling or stay stuck in a non-touch scroll. All three of these calls have to use TYPE_NON_TOUCH so each stream's start, pre-scroll and stop match.

The drag offset bug is in the move handler. mNestedYOffset is later used in event.offsetLocation to shift incoming events. That undoes the view's own movement on screen when the parent scrolls. The code adds scrollConsumed[1], which is how much of the delta the parent used. The right amount is scrollOffset[1], which is how far this view moved in the window. The two differ whenever the parent consumes scroll without moving the child by the same amount. The wrong value feeds false deltas into the next move, which explains the jitter. I also want to check that deltaY still subtracts scrollConsumed[1], since consumed scroll really is what leaves less for this view.

The touch handler switches on ev.action, while a local action value is already worked out earlier in the method. Probably that value is the masked action. Raw action values carry pointer index bits for secondary pointer events, and a switch on them can miss those cases. Switching on the local value keeps the handler consistent with the rest of the method. I'll confirm how action is derived before relying on that.

On the fling itself, the code calls dispatchNestedPreFling and only dispatches the nested fling when the parent declines. After that it starts mScroller.fling anyway. That breaks the contract: when dispatchNestedPreFling returns true the parent has claimed the fling, and the child must not fling too. I'll move the scroller fling, the non-touch startNestedScroll, the lastScrollerY reset and postInvalidateOnAnimation inside the branch where the parent declined. I considered keeping the fling outside and only skipping the nested start. That would still scroll the web view after the parent had taken the velocity, so it is rejected. The springBack branch for slow releases stays as it is.

Edge cases: mScroller is nullable, and the fling uses a non-null assertion. That is already true today and I'm not changing it. The y bounds stay unlimited, with clamping done in computeScroll through overScrollByCompat. A down event during a fling now stops the non-touch stream it actually started, so a new drag begins on a clean touch stream.

Tests should pin down several things. A fling dispatches pre-scrolls with TYPE_NON_TOUCH and ends with stopNestedScroll(TYPE_NON_TOUCH). A parent returning true from onNestedPreFling causes no child fling and no change to scrollY after release. During a drag where the parent shifts the child, mNestedYOffset grows by the reported window offset and not by the consumed amount. A secondary pointer event is routed through the masked action handling.